ContactsPickerViewModel declares its lazily created members (contactsSource, contactsState, orderTitle, events, events2, comment, extraForMarkup, resultItems) with the project's own LazyValue type. It also reads the contacts state through an unclear E_2 class. Related screens are moving to the standard Kotlin Lazy and AndroidX MutableLiveData. This view model should use those same standard types so the code stays readable and consistent and can interoperate with the rest. Its behaviour must not change, including how an unset state is treated as an empty list.

Today the view model holds eight lazily built fields typed as app.core.LazyValue. When building the result it casts contactsState.getValue() to androidx.lifecycle.E_2 and reads its e field. D_2.k is the sentinel for "no value". That sentinel and null both fall back to EmptyKindH.INSTANCE, so the search runs over an empty list. The need is readability and consistency. Other screens, such as the delivery settings dialog and the order chat fragment, are switching to kotlin.Lazy and MutableLiveData, and a bespoke LazyValue here would stay out of step with them.

I will change the import and the field types to kotlin.Lazy and cast the state holder to MutableLiveData. The field read and the D_2.k sentinel check stay as they are. I am not touching how the lazies are built, so the LazyKt.lazy initialisers should still compile against the new type, though the constructor is worth a look. Wrapping Lazy back into LazyValue is another option, but it would keep two parallel abstractions alive, so I am not doing that. I am not sure the e field is reachable on MutableLiveData the same way, so that needs checking. Callers that read these public fields as LazyValue elsewhere in the project need checking too.

A test should check three cases. When contactsState holds the D_2.k sentinel, the result has no contact items. When it holds a null value, the result is also empty. When it holds a real list, those items are iterated. The extra-value item still reflects amountCounter divided by 10.